The interstitial ad screen is supposed to take over the whole display with no app bar, but no test checks this. Cover it so that if an action bar ever appears on the interstitial, for example after a theme change, the test suite fails instead of the regression shipping quietly.

The existing interstitial test starts InterstitialAdActivity through Robolectric with the "ad-1" id. It then builds a FrameLayout holding a close ImageButton, posts a SetViewEvent through the bb.b_2.b() bus and clicks close. It checks how closing behaves but says nothing about how the screen is decorated. Whether an action bar appears depends on the activity's theme or on what it sets up at creation, and nothing in the test guards that. I'm not changing the activity here, only pinning its current behaviour.

The cheapest check is to assert that screen.supportActionBar is null right after setup().get(), before the event is delivered. That way it tests the screen's initial state and not anything the ad view does afterwards. Null is the right expectation, because a NoActionBar theme gives no support action bar at all. Checking isShowing would wrongly pass if someone simply hid the bar. This needs assertNull imported next to the other JUnit asserts, and nothing else has to change.